The vehicle arrivals (ObteRo) screen keeps its own row class, separate from the app's shared `arrivals.Arrival` model. Its vehicle fetch path also returns its own DTO type, while stop arrivals already return `ArrivalRecord`. This leaves two parallel models for the same TfL prediction. The screen, its tap-to-stop action, and the vehicle fetch path should all use the shared types, and behaviour should stay unchanged.

Today `ArrivalsCollector` maps each `ArrivalDto` from `getVehicleArrivals` into a `BusArrivalItem` and sorts the rows with `ArrivalComparator(8)`. `ViewModelAction` casts the tapped item to `BusArrivalItem` before handing it to `NaptanArrivalsCoroutine`. The stop path already returns `ArrivalRecord`, so the vehicle path is the odd one out. I'll point `ArrivalApi.getVehicleArrivals` and `BusArrivalRepository.fetchArrivals` at `ArrivalRecord`. Then I'll retype the flow, the retry collector and the collector, and build `arrivals.Arrival` rows instead. `ArrivalRecord` probably exposes the same field names the collector reads (naptanId, stationName, lineName, destinationName, expectedArrival, vehicleId), but I need to check that. `Arrival` stores a `datetime.Moment`. The callers hold a kotlinx `Instant`, so rather than convert at every site I'll add a secondary constructor that takes an `Instant` and converts it through `toJavaInstant`.

Every cast of `busArrivalItems` elements to the old type has to move too, in `ViewModelAction` and in `VehicleArrivalsTest`. Otherwise a `ClassCastException` surfaces at runtime, not at compile time. The comparator also needs a look, since it must accept `Arrival`. The existing test that seeds rows at -2 min, -30 s, +90 s and +5.5 min should keep passing once it builds rows as `Arrival`. That pins down that past and upcoming rows are still handled the same way under the new type.